On the home page, the Fee Payment tile in the grid and list view (position 7) opens a different payment screen than the Fee Payment card does. Both should open the same payment screen so users get a consistent flow. Separately, the home page registers a logout broadcast receiver that is never unregistered. That leaks the receiver, and a destroyed page can still be holding it.

The item click handler maps position 7 to OtherPaymentActivity. The matching card goes to the regular payment screen, and the test already has to carve out a special case for this ("i == 7 ? OtherPaymentActivity"). I am pointing position 7 at PaymentActivity so the grid item and the card agree. Then the test can assert screens[i] for every index with no exception. I still need to check whether OtherPaymentActivity is reachable from anywhere else before deciding whether to drop it, but that is outside this change.

The logout receiver is registered in onCreate as an anonymous BroadcastReceiver. Since nothing holds a reference to it, it can never be unregistered, and the activity leaks when it is destroyed without a logout broadcast. I'm storing it in a logoutReceiver field and calling unregisterReceiver in a new onDestroy, before super.onDestroy(). It is registered in onCreate, so pairing the unregister with onDestroy matches its lifetime. Unregistering in onPause would miss logout broadcasts while the page sits in the back stack, and those broadcasts are the whole reason for finish(). One edge to watch: if onCreate returns early before the registration, unregisterReceiver would throw on a null or unregistered receiver, so I'll confirm the registration always runs.